The game screen's touch test keeps its own private helper for sending a tap to a view, and it duplicates the tap helper the pet screen tests already have. The game test should reuse the pet test helper so both screens are tapped the same way.

The Pet test helper in the main package is declared package-private, and so is its touch(View, int, int) method. That method dispatches an ACTION_DOWN MotionEvent at the given coordinates. GameActivityTest lives in the game package, so it cannot reach Pet. Instead it carries a private touch(GameActivity, int, int) that does the same dispatch on game.view. To remove that copy, I make the Pet class public and make touch public. That is the smallest widening that lets another package call it.

I leave start() and the idle helper package-private, because only touch is needed from outside the package. GameActivityTest then imports Pet, calls Pet.touch(game.view, x, y) and drops its private helper and the MotionEvent import. The behaviour stays the same: the same event is sent to the same view. The existing score and target-position assertions should still pass without any change.